Every store RPC call made through our helper pops up the loading dialog and hides it again. That is right for a user-initiated action, but not for quiet background lookups like fetching the user's order counts per state. A dialog flashing over the screen there is distracting. We need a way to make such a call without any loading dialog, while existing callers keep today's behavior.

Today RpcUtils.call posts the data and its signature through act.executeRequest. It then always calls act.showLoading(act), and both the response listener and the error listener call act.hideLoading(). The reply handling is unchanged otherwise: a nonzero code shows the message through SysUtils.showError, and a network failure goes to SysUtils.showNetworkError. The order-count lookup should run silently, so the dialog must become optional.

I'll add an overload that takes a boolean loading. Showing and hiding are both gated on it, so a silent call never hides a dialog it didn't open. The old signature delegates with true, which leaves every current caller untouched. I'm adding a parameter instead of copying the method, so the signing and reply handling stay in one place. Error display still happens when loading is false, which is probably what we want even for background calls.

The new OrderUtil.getTongji uses the silent form. A test should check that with loading false, neither showLoading nor hideLoading runs on success or on error. With the old signature, both should still run.